The profile editor's avatar picker offers only a handful of avatars in a single row. We want a larger set spread over several rows in the ChangeUserData screen. A pick in any row should become the one selected avatar, be saved with its correct overall number, and come back from the server as the matching avatar image when the user logs in again.

Right now the push/share test only works inside the first avatar row. It taps ImageSelectBackground2 in change_user_data_include1, expects AvatorImageIndex to be "2", and expects the server's avatar URL to end in avatar_2.png. Once the picker spans several included rows, that test no longer covers what is most likely to break. Each include repeats the same tag names (ImageSelect1, ImageSelectBackground1 and so on), so the code has to turn a position within a row into an index across all rows. It also has to clear the selection held by the other rows. The tutorial pager also grows, from 3 pages to 7, and the account test needs updating to match.

I could keep tapping in the first row, but it would never check the row offset. So I'll tap the first slot of change_user_data_include3. I'll assert that this slot's ImageSelect1 becomes visible and that the first row's ImageSelect1 becomes invisible. Then I'll pin the saved index to "5" and the URL returned after StandIn.logIn to avatar_5.png. That "5" probably means two avatars per row, which I still need to confirm in the layout. The nickname save and the title-button finish checks stay as they are.